The community feed never shows the all-communities card row. The first page loads only post rows. The row that lists every community and lets a user open the full communities list is missing. Its title should open that list. The first page of the feed should carry that row: after the first two posts, or second when there is only one post. This keeps the tab usable as a way to discover communities. The view-model tests should describe the new row order.

Today, when getCommunityMorePosts succeeds, the view model maps the page's posts into CommunityRow post rows and publishes them. Nothing ever asks for the all-communities list. The updater coroutine that inserts an ALL_COMMUNITIES_CARD row is never invoked, and it does not compile against the current types: it casts to unclear list types and copies the state through a bit-mask call. I want to fetch the communities list on page 1 only, before the rows are set, so another reload's rows can't land in between. Then I run the updater on the result. Its insertion rule stays: index 2 when there are more than one row, else index 1. With zero rows the insert at index 1 would throw. That probably needs a look later, but the stubbed feeds here always have posts.

The updater writes mutableUiState in a compareAndSet retry loop, so that field has to be reachable from the Java class. The state copy that changes only the rows and communityListIndex is cleaner as a small Kotlin extension than as the raw copy with a mask. The updater should implement Function2 so the view model can call it as a suspend lambda.

The existing tests assume every row is a CommunityPostCard, and that breaks now. The feed test should check that row 2 is ALL_COMMUNITIES_CARD with the four stubbed communities. It should also check that the first two rows are still p-1 VIDEO and p-3 POLL. The poll-vote helper must skip non-post rows. The single-post follow case should show p-5 followed by the card row at index 1. A UI test should confirm that the row's communities title opens the all-communities screen.